Nothing checks that the account tab's header updates once a user returns from buying a VIP membership. A regression could leave "open VIP" showing for someone who has just paid. The account screen's behaviour after a successful VIP purchase should be covered by a test.

The existing test for SetCenterFragment2 only walks through the screens the account tab opens and checks each one's class name. It never looks at what the fragment shows after a purchase. Nearby test files are also gaining failure paths and state-change checks, such as a wrong old password, an invalid coupon code and the contents of the cancelled-order list, and this screen has the same gap. To cover it, I log in through Screens.login and take the fragment at index 2 from main.tabPagerAdapter. Then I have the fake backend record a 30-day "vip" purchase for user 1001 with BackendServer.markBought and call onActivityResult(101, Activity.RESULT_OK, null) directly. That reproduces the return from payment without driving the pay flow.

The refresh is probably asynchronous, because it needs a server round trip. So I wait with Screens.waitFor until goVIPTV becomes visible, and only then assert the rest. vipLevelTV should read "会员" and openVIPTV should be GONE. Checking all three pins down that the whole header is redrawn, not just one view. I still need to confirm that 101 is the request code the fragment actually uses for the VIP flow, and that 1001 is the id of the logged-in test account.